The day-of-month dropdown reads the text for each row from a Rating field named `c`. Nobody can tell from that name what the field holds. The field should carry a name that says it is the comment text, so the adapter and its callers can be read without guessing.

Right now DayOfMonthAdapter reads `item.c` in three places. The first view holder's bind sets the text view from it. The second bind wraps it in a one-element array and sets `values[0]`. getDropDownView sets the text directly for a non-null item. A null item leaves the recycled row's earlier text. The single letter hides what it is, and other model fields are getting descriptive names too, such as DateLine's label. So I'm renaming Rating's field to `comment` rather than adding a getter or an alias beside `c`, because two names for one value would only spread the confusion.

Every reader has to switch at the same time, including the comment in getDropDownView that mentions `c`. Anything else that touches Rating's field, such as parsing or serialization, probably needs a look too, since a serialized field name could matter. Behaviour should not change. A test should confirm that both holders' bind and the dropdown show the comment text, and that a null item still leaves the row's earlier text in place.